The call screen's bottom controls fragment no longer builds. The view ids in its layout now follow a new naming scheme, so the generated binding class exposes different field names than the ones the fragment uses: the mute toggle, camera, end-call, chat and send buttons, the message field, and the chat and controls containers. The fragment needs to use the current names so the project compiles again. The behaviour must not change: showing options, opening the chat input, sending a message, the mute callback and enabling the send button.

Right now `CallBottomFragment` reaches into its data binding through `muteBtn`, `cameraBtn`, `endCallBtn`, `chatBtn`, `sendBtn`, `messageInput`, `chatLayout` and `controlsLayout`. Those fields come from layout ids, and the ids have been renamed. The binding now generates `muteToggle`, `cameraButton`, `endCallButton`, `chatButton`, `sendButton`, `chatEdit`, `editContainer` and `controlLayout`, so every old reference fails to compile. The same renaming has reached the report and recharge dialogs used by the calling activities. Those now use names like `closeButton`, `firstReason` through `fifthReason`, `nameText`, `profileImage` and `rechargeButton`. This is a project-wide move to one naming style, not a one-off.

I could rename the ids in this layout back to the old names. That would cut against the direction the other layouts have taken and leave this screen the odd one out. So I keep the new ids and update the fragment's references. No logic changes. `showOptions` still makes the mute and camera controls visible. `resetInput` still hides the keyboard for the message field, hides the chat container and shows the controls. The chat click still swaps those two containers the other way. Send still reads the text, clears the field, passes the text to `listener.onSendMessage` and resets. `onTextChanged` keeps its rule that the send button is enabled only when the trimmed length is greater than 0 and less than 1000. The listener wiring in the view setup covers the same six controls.

One thing needs a look. The `onClick` switch still branches on `R.id.mute_btn`, `R.id.end_call`, `R.id.chat` and `R.id.sendbtn`. The binding field names now suggest ids like `mute_toggle`, so I need to check what ids the layout actually declares. If those constants no longer match the ids the click handler receives, the taps would compile but do nothing. The camera branch needs the same check. I also need to make sure `R.array.report` and `JsonUtils.hideKeyboard` are unaffected, and that no other class touches this fragment's binding by the old names.

A test should check each path against the renamed views. Tapping chat should show the edit container and hide the control layout. Sending should clear the field, deliver the exact text to the listener and restore the controls. Mute should report the toggle's checked state. The send button should stay disabled for empty or whitespace-only input and for trimmed input of 1000 characters or more, and be enabled in between.